The MMU configurator reports program block sizes from PMATT entries that are four times too small: each tsize value should map to a size four times larger than it does now, with the 4 GB case at a different tsize. A PMATT slot with no raw value also makes decoding throw instead of being treated as empty. Both should be fixed so the configured memory map is right.

Right now getProgramBlockSize computes 0x100 shifted left by p.tsize, masked to 32 bits, and returns 4 GB directly for tsize 0x18. That means tsize 4 is 4 KB. The encoding we need is a 1 KB base, so tsize 2 is 0x1000 and tsize 21 is 0x80000000. Changing the base to 0x400 gives exactly that. The 4 GB special case then has to move from 0x18 to 0x16, because 0x400 shifted by 0x16 is 0x100000000, which the mask would turn into 0. The comment above the method has to change with the numbers so it matches. Values above 0x16 still shift past 32 bits and mask to zero, and I want to take a separate look at whether any valid encoding can reach them.

In the decoding loop, pmattBig[i] is shifted right immediately, so a null slot throws a NullPointerException. Treating a missing value as BigInteger.ZERO lets every field decode to zero, which fits an unset entry, and it is less intrusive than skipping the slot, which would leave p partly filled. The loop sets p.TSIZE while the size method reads p.tsize. How those two relate is unclear, and that probably needs checking. Tests should pin tsize 2 to 0x1000, 21 to 0x80000000, and 0x16 to 4 GB, and check that a null raw entry decodes without an exception.